The animation helper's names say the wrong thing. The sequence's cancel() actually starts the animator set. The flags primary and dpScaled, and the fields owner and builders, hide what they mean. Callers misread them easily. I want names that match the behaviour, with no change to what the animations do.

Right now AnimationSequence.cancel() starts the animations. On the root it collects every builder's animators into one set. A sequence with a parent passes the call up to that parent, so only the root plays. The builder's primary flag only marks the builder whose first view becomes the trigger, probably so playback waits for that view's layout. dpScaled makes addAnimation treat values as dp, so 16 at density 2.75 becomes 44 px. When it is off, every view's animator shares the caller's values array. None of this is wrong, but cancel() reads as the opposite of what it does. So I rename by meaning: cancel to start, primary to waitForLayout, dpScaled to valuesInDp, owner to sequence, builders to animations, and addAnimation to animate. I keep the constructor's signature, including its parameter name, so construction sites stay the same.

The work is purely renaming, so every caller in the project needs updating. That includes the parent.start() delegation and any code that sets the flags or reads the lists. I also reword the comments that mention the old names. A test should pin down that behaviour is unchanged. Calling start() on a child should run the root's set. The first waitForLayout builder should supply the trigger view, and with none the set should start at once. dp values should still be scaled per view.